On the company list and the reman country list, tapping a row while a search is still being applied can return the wrong entry, or none at all, to the calling screen. The user taps "B&R Energy" or "Spain" and should always get exactly that entry back, whatever the search filter is doing at that moment. Separately, when the server cannot be reached, the reman country list should end its loading state and show its error screen rather than leaving the user stuck or looking at an empty list. Both behaviours need tests so they stay fixed.

In CompanyAdapter and LocaleAdapter, performFiltering builds the matching list and assigns it straight to mFilteredList before wrapping it in FilterResults. An empty query puts the full list there instead. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView is still showing rows laid out from the previous list. publishResults, which posts back to the main thread, is probably where the adapter gets notified. Between the two, row positions point into a list they no longer match.

The row click handler probably resolves the tapped item with something like mFilteredList.get(position). If the user taps "B&R Energy" at its position in the full list after the worker has already swapped in the shorter filtered list, that position can land on a different company or fall outside the list entirely. The country list has the same shape, with Country objects instead of strings.

My fix is for performFiltering to build its result in a local list and only put it into FilterResults, leaving mFilteredList alone. That way the list shown only changes in publishResults, on the main thread, together with the notify call. Guarding mFilteredList with a lock would not help: the problem is not two threads writing at once. It is the data and the on-screen positions getting out of step. So the swap belongs where the views are refreshed. The empty-query branch should also use the local list, so it likewise only passes mCompanyList or mLocaleList through FilterResults. I still need to check that publishResults in both adapters assigns mFilteredList from results.values before notifying, since from now on it is the only writer.

For the reman country list error case, I still need to check what LocaleListActivity does when the reman country fetch fails. The requirement is that loadingProgressBar ends up GONE and errorLayout ends up VISIBLE.

The tests go in RemanSetupTest. For each list, I find the target row, type a query, and sleep for a second so the worker has done its filtering while the main looper has not yet delivered publishResults. Then I click the row view found before the query and check the result intent: EXTRA_SELECTED_COMPANY should equal "B&R Energy", and for the locale list the Country parcelable from EXTRA_SELECTED_COUNTRY should be named "Spain". For the failure test, I take a free port from a ServerSocket that is immediately closed and point partscan.apiRoot at the same host on that port, so the connection is refused. I launch the list with is_reman_selected, wait for the progress bar to disappear, and assert the error layout is visible. The original apiRoot is restored in a finally block so later tests are unaffected.